Response parsing across the app relies on the in-house JsonParser helper. We want every screen and the API client to parse server JSON with Gson, the standard library, so one well-understood parser handles all responses and the custom helper is no longer needed.

Right now StartActivity turns the token response into a GetTokenResponse with new JsonParser().fromJson, then stores the token and uid in PrefsHelper. The same call pattern shows up in ApiClient.isAccountLocked, the fragments, and the activities. Gson exposes the same fromJson(String, Class) signature, so each call site is a one-for-one swap, and the json.JsonParser import becomes com.google.gson.Gson. I'm not adding a shared Gson instance or a wrapper. Keeping each site's shape as it is keeps the change mechanical and easy to review.

The edge case to watch is failure behaviour. In StartActivity, a bad parse or a missing data or user section has to keep landing in the existing catch, so no token is stored and the countdown still starts. Gson throws JsonSyntaxException, which is a RuntimeException, and a missing section gives a null that fails on dereference, so the catch still applies. I should still check whether JsonParser tolerated any input that Gson rejects. That includes lenient formats and field-name mapping, since a different field mapping could leave getters null where they weren't before. A test should feed a valid token reply and confirm the token and uid get stored. It should also feed malformed JSON and a reply without data and confirm nothing is stored and the splash still moves on. Every other file that imports JsonParser needs the same swap.